The material detail screen's comment sheet has no end-to-end coverage for a signed-in user acting on their own comment. A user should be able to open a material's comments, like their own comment so the like count is stored, and then delete it after confirming a prompt. After that the sheet should reload showing only the other people's comments, and the material's comment count should drop. This flow goes through the stubbed backend and a confirmation dialog, and it can break silently. It needs a test that drives it like a user does.

The test class signs in a stub user in setup, but it keeps only the numeric `userId` that comes back from `addUser("Mia Chen")`. A comment that belongs to this user has to be built from the whole user record, because `CommunityRoutes.addComment` takes the user map and not an id. So I keep the map in a `user` field and read `userId` from it. Signing in stays as it is, through `AppStartTest.signIn(userId)`.

The scenario puts a topic id and a comment count of 2 on the stub material. It then seeds two comments on that topic: one from another user, "Alice", with "Nice colours", and one from the signed-in user with "First!". I hold on to the returned map for my comment. That lets me check the stored `praiseNumber` straight from the stub state after the like, without reading it back through the UI. The test opens the material from the tab through the existing helper, then clicks `tvComment`. It waits for the `/comment/query_list` call and finds the sheet by its `comment_dialog` fragment tag.

The list inside the sheet is a problem. `rvComment` is probably a custom view that wraps its own RecyclerView, not a RecyclerView itself. So I add a small recursive `recyclerIn` helper that returns the first RecyclerView under a view. I could cast `findViewById` directly instead, but that ties the test to how that widget is built inside. The helper also works if `rvComment` turns out to be a plain RecyclerView.

Liking means clicking `likeClickView` on the row that shows "First!", waiting for `/comment/praise`, and asserting that `praiseNumber` on my comment is now 1. Rows probably debounce clicks, so a second tap right away would be ignored. I idle the main looper for 600 ms before touching the row again. I also look the row up again after a fresh layout, because the like may rebind or replace the view. The delete control must be shown only on the user's own comment, so I assert that `delete_view` is shown on my row before clicking it.

Deleting opens a confirmation. I get it with `ShadowDialog.getLatestDialog()`, check that it is a `MessageDialog` and that it is showing, and click `tv_right` to confirm. Which button confirms depends on how the comment sheet sets up the dialog, and that is worth checking when I run the test. Then I wait for `/comment/del_comment` and give the reload some time to settle.

The end state is what the test really pins down. Only one comment is left in `CommunityRoutes.COMMENTS`. The material's `commentCount` is now 1, which means the stub route must lower it. The freshly laid-out sheet shows "Nice colours" and not "First!". If the stub routes for praise and delete do not already update `praiseNumber`, remove the comment and lower `commentCount`, those other files need matching changes. I will check them rather than assume they do.